Today the J25 "paying documents" test skips the user's path. It calls the payment navigator straight away with two purchase refs it picked itself, and it writes supplier IBANs into the fake backend's store before the screen opens. It never checks what a user does on the tab screen: tick the overdue purchases on the documents tab, choose "Pay documents" from the bulk bar, and confirm. It also leaves out the payment screen's "Add IBAN" form. The test should follow that real path end to end. It should also check that "Add IBAN" refuses an invalid IBAN and keeps a valid one next to the supplier's existing account.

Right now setUp signs in through AccountScreens.signInWithCompany and keeps the company id. The single test takes two unpaid purchases from different suppliers directly from server.store. If a supplier has no supplier_ibans, it adds one through BackendStore.json. Then it asks PaymentNavigator.openPayments(refs) for the started intent, builds NavigationActivity from it, waits until the RecyclerView's FieldValueAdapter holds a BankAccountItem, taps that row through its view holder, and presses btnPay. That proves the payment screen works once someone hands it refs. It does not prove a user can reach that screen, and because it writes the IBAN data itself, it hides whether the screen shows the suppliers' IBANs.

I want the test to act like a user. setUp will point the app at the server with DemoSession, sign in, run SyncRemoteConfigFacade for "BE" so the bank feature switches take their in-app defaults, and select "Demo Services BV" through CompanyRepo. A plain AppCompatActivity gets built first, probably so the app has a live activity during startup. Then openPayments starts TabNavigationActivity with FRAGMENT_TO_LOAD "DocumentList" and taps the "Purchases" tab. It taps the tab's parent view, because TabLayout's TabView takes the click, not the title text. Next it ticks the rows of "Fjord Logistics" and "Granite Software" by going up from the name to the nearest shown CheckBox, and takes "Pay documents (2)" from the bulk bar.

The bar may not have room for that entry, so the code has to handle both layouts. If "Pay documents (2)" is not tappable in groupBottomBar, the test taps "More", waits for the sheet dialog, and taps "Pay documents" inside it. After that it waits for a confirmation dialog that is not the sheet and presses OK. I pick up the next started intent aimed at NavigationActivity, not just any intent, and I wait until the screen's texts include both supplier names, "ABN AMRO" and "2 payable invoices". The pay button may not be enabled or visible right away, so I wait for isEnabled and isShown before I click it. The payment-page step stays the same: it follows the pay link without redirects, then asserts that every purchase in the company is paid. That assertion assumes the demo company's purchases are exactly these two, and I should confirm that in the seed data.

The second test covers Add IBAN. It taps "Add IBAN" on the payment screen, builds AddIBANActivity from the started intent, and fills the form's EditTexts in order. First it saves "NL00BANK0000". The form must stay open (not isFinishing) and Fjord Logistics must keep only "NL02ABNA0123456789". Then it saves "NL91ABNA0417164300". The form must finish, and the supplier must list both IBANs with the old one first. The test relies on field order and on the seeded IBAN, and both assumptions need checking against the layout and the demo data.

PaymentStatusTest has a view-model-level test, anAddedIbanJoinsTheSuppliersAccountsAndTheirDocumentsCanBePaid, that duplicates this. I will remove it along with its unused imports, since the UI test now covers the append behaviour and the rejection case too.

For helpers, I use DocumentScreens.waitFor, tappable and texts so the tests find views by visible text and do not depend on adapter item types. I add a small recursive views walker, a started(which) helper that browserOpened also reuses, and an idle loop that advances the main looper while background work finishes.